The plugin activities use misleading names. `getPermissions()` actually returns the bundle keys in which the host replaces variables, not permissions. `getExtraFlags()` actually returns a timeout in milliseconds. In the tile image activity, `exists` really means "this is a resource name". These names make the code hard to follow and easy to misuse. Rename them so each name says what the value really is, with no change in behaviour.

In BaseLocaleActivity, the hook `getPermissions()` feeds its list straight into `PluginIntents.Setting.setVariableReplaceKeys`, and that happens only when the host supports on-fire variable replacement. So the list is the set of extra keys (IMAGE, LABEL, SUBTEXT) whose values get variables substituted. I'm renaming the hook to `getVariableReplaceKeys()` and its local lists to `replaceKeys`. The same applies to `getExtraFlags()`: its value goes only to `requestTimeoutMS`, and FireGetTileInfo returns 30000 from it. A timeout in milliseconds is better named `getRequestedTimeoutMs()` than "flags". The javadoc and the inline comments in the base class need to match, for example "Zero and negative timeouts are never sent."

In FireTileImageActivity, `exists` starts as true and becomes false when the parsed image URI has a file or content scheme on N and later. It controls whether "_black" is appended for non-enabled states, so `isResourceName` describes it accurately. I'm keeping this a pure rename rather than changing the suffix logic, because the behaviour is correct and only the names mislead. Every override has to be renamed together with the base method: FireTileImageActivity, FireGetTileInfo, FireLabelActivity, and probably others. I also need to check that no subclass still declares the old names without `@Override`, since such a method would compile but silently stop being called. Tests should pin down that the result bundle still carries the same replace keys, and that the timeout is still sent only when it is above 0.